The 12-hour time formatter in Common builds the zero-padded hour string twice, once in each AM/PM branch, and the two copies are identical. Collapse the duplication so the padding is defined in one place and output stays unchanged.

Today the method computes hour12 as (getHours() + 11) % 12 + 1. That maps midnight and noon to 12 and everything else to 1 through 11. It then branches on getHours() >= 12. Both branches pad hour12 to two digits with the same expression, and the only real difference between them is whether AMPM becomes "PM" or "AM". One copy is wrapped across two lines, which makes them look different when they aren't. Keeping two copies invites them to drift apart later.

I'll compute the padded hour once, before the branch, and leave only the AMPM assignment inside it. Output is identical for every hour. A test should cover hour 0 giving "12 AM", hour 12 giving "12 PM", hour 13 giving "01 PM" and hour 11 giving "11 AM". It should also confirm that single-digit hours keep their leading zero. Nothing else has to change.